There is no end-to-end coverage of step counting from the main screen. When MainActivity is the top activity and the step counter sensor reports cumulative totals, those steps should show up in the in-app session count right away. After the service's save interval has passed, they should also be stored in the step database under today's date. A regression anywhere between sensor, service and storage currently passes unnoticed. A Robolectric test is wanted that drives real sensor events through MainActivity and asserts both the live count and the persisted value for today.

The existing tests in MainActivityTest only go as far as checking that granting ACTIVITY_RECOGNITION leads to StepService being the next started service. Nothing confirms that sensor readings are turned into steps and then reach WalletState and StepDatabase. I want one test that builds the whole chain on the Robolectric device. It registers a TYPE_STEP_COUNTER sensor with the shadow SensorManager, grants the permission, opens MainActivity, and sets a RunningTaskInfo whose topActivity is that activity. The service probably checks which activity is in the foreground before it forwards steps, so the task list matters.

Step counters report running totals, so I send 4000, 4010 and 4025. The expected gain is 25, the difference from the first reading, and not the raw totals. The first event probably acts as the baseline. I capture WalletState.instance.badgeCount before the events and assert before + 25, because the singleton can carry state over from other tests. Events go through sendSensorEventToListeners with SensorEventBuilder. I then drain pending work with ShellTestSupport.runLooperUntil, which should let any posted handling finish.

Persistence likely happens on a timer. Advancing the main looper by StepService.duration is meant to trigger the save, though I still need to check that this constant is the save interval. The day key has to match what the service writes. I format ServerClock.INSTANCE.getCurrentDate() as yyyy-MM-dd in Locale.US rather than using the device clock, so the key does not drift from server time. The stored step value is compared as a string against before + 25, since getStep appears to return text. I would still confirm that the database holds the session total and not a delta. No production code changes. Only the imports for ServerClock and WalletState are needed.